Calling load a second time on a banner ad replaces its AdView without cleaning up the old one, so a banner already on screen stays in the layout and can no longer be hidden or closed. Also, after close, show and hide should report the ad as not loaded until the next load.

Right now load overwrites mBannerAdView with a new AdView every time. If the earlier one was shown, it stays attached to its parent, and show, hide and close only ever reach the field, so they cannot touch it any more. close detaches the view and calls removeAllViews and destroy, but it keeps the reference. Because the field is not null, show and hide skip their not-loaded check and act on a destroyed view instead of failing with -6. The fix is to clear the field at the end of close. In load, when a previous view exists, I run close with a callback that does nothing, so detaching and destroying happen in one place and the caller's listeners are not affected.

The doc comments on load and close need to describe the new behaviour. A test should show and then load again, and check that the first banner no longer has a parent. It should then close and call show, and expect ON_FAILED with -6.